The lottery component still uses unreadable single-letter names in several places. It sets ConstraintLayout.LayoutParams fields named e and i, stops the SVGA background through a method called x, and overrides an inflate hook whose name does not match the base view. It should use the real ConstraintLayout fields and the real method names, so the code is readable, compiles against the real libraries, and matches the other lottery and red-packet classes.

When the lottery view is positioned, the code sizes it from bounds and pins it to the top-left corner with left and top margins. It writes 0 into layoutParams.e and layoutParams.i to do the anchoring. Those are the leftToLeft and topToTop constraints, and 0 is the value of ConstraintLayout.LayoutParams.PARENT_ID, so the behaviour stays the same once the proper field names are used. I keep the literal 0 rather than the constant here; the red-packet code spells it as PARENT_ID. setButtonEnabled calls backgroundSvga.x(enabled), which is SVGAImageView's stopAnimation with the clear flag. The same rename is happening in LotteryDialog, RedPacketDialog and RedPacketComponent.

The small view's override is named onInflate. The base class hook it calls through super is probably init, so the override name and the super call have to match that, or the binding is never inflated. I still need to confirm that the base view really declares init(Context, LayoutInflater, AttributeSet). A test should check that the small view's binding is created and the view is anchored to the parent at the given margins.